The preset list adapter still depends on the `ImageLoadConfig` class from the `imageload` package just to build a throwaway config before loading thumbnails. We want that dependency gone so the adapter relies only on Glide's own request options, and the preset thumbnails should load exactly as they do today.

In the bind path, after toggling `selectedLayout` visibility, the adapter calls `new ImageLoadConfig(0)` and drops the result. It then calls the static `RequestOptions.placeholderOf(...)`, also without keeping the result, and builds a `transform` with `RequestOptions.bitmapTransform` using `RoundedCorners` of `DisplayUtils.dpToPx(context, 10)`. The `ImageLoadConfig` instance has no visible effect. It is the only reason the `imageload.ImageLoadConfig` import exists, so the adapter is tied to that helper package for nothing. I replace it with `new RequestOptions()` and drop the import. Deleting the statement entirely would also work. I keep the one-for-one swap so the change stays minimal and reads as a straight migration to Glide's type.

The statements after it stay as they are. The discarded placeholder and the `transform` handling keep their current behaviour, so the rendered thumbnails should not change. I still need to check whether other files import `ImageLoadConfig` before that class can be removed. There is little to test here beyond confirming the file compiles without the import and that preset thumbnails still show rounded corners.